The login screens disagree on how they decide whether the device is online before showing the network-test button. One calls one connectivity helper and the other calls a different one. They should both use the shared device-info utility, so the button appears and hides consistently.

Right now `Member_Login_Activity` calls `NetworkChecker.check()` to decide whether `testNetWorkBtn` is hidden (`View.GONE`) or shown (`View.VISIBLE`). `NewMember_Login_Activity` uses `NetworkChecker.isOnline()` for the same decision. That gives us two entry points for one question. I also can't be sure they agree in every case, so the two screens could show the button differently on the same device. The activity already imports other `qiso.czc.utils.czc_version10` helpers such as `Md5Utils`. Routing the check through `DeviceInfoUtils.isNetworkAvailable()` puts it with those utilities. Picking one of the two `NetworkChecker` methods instead would keep the split dependency.

The branch logic and the Glide setup above it stay as they are. Only the import and the condition change, and I make the same swap in both login activities. I still need to check that `isNetworkAvailable()` needs no Context argument here, and whether any other caller keeps `NetworkChecker` alive. A test should pin down that the button is gone when the network is available and visible when it is not.